The network models name their JSON keys with the `app.meta.JsonName` annotation. Gson does not recognise that annotation, so fields like `relation_type` or `referral_code` serialize under their Kotlin property names instead of the API's keys. The models should map to the server's keys when Gson handles them.

Right now the banner `Data` model marks `result`, `size`, `count` and `page` with `@field:JsonName`. Its sibling models do the same, some with the `field:` target and some without. The models are probably serialized by Gson, and I expect Gson to ignore this annotation. That means the mapping only holds where the JSON key happens to match the property name, and snake_case keys such as `order_id`, `line_disc` and `refund_amount` would break. My fix is to swap each use for Gson's `SerializedName` and keep every key string and use-site target as it is. I considered changing the serializer or adding a custom naming strategy, but that would be a wider change than swapping one annotation.

The change is mechanical but has to cover every model: an import left behind on `app.meta.JsonName` either leaves a field mis-mapped or fails to compile once that import goes. After the swap I still need to check that Gson is actually a dependency of the module. I also need to confirm that ProGuard keep rules still cover these classes, because only some of them carry `@Keep`. A test should round-trip a few models through Gson: one with snake_case keys, like `UnBlockAttributes` with `order_id`, and the banner `Data` with its null fields. It should assert that the produced and parsed keys match the annotation values.